Preview frames sometimes carry object-detection and HA results left over from an earlier frame, so downstream consumers act on stale detections. Also, the surface-destroyed callback should reliably notify the camera preview manager with its surface texture. Both should behave correctly.

The surface callback is an inner class of MTCameraPreviewManager. Its no-argument onSurfaceTextureDestroyed() calls onSurfaceTextureDestroyed(surfaceTexture) unqualified. Because the inner class declares a method with that name, Java looks up the name in the inner class's scope and never reaches the outer overload. The call then either fails to compile or, if an inner overload accepting the texture exists, calls that instead of the manager's teardown. Qualifying the call with MTCameraPreviewManager.this states the intended target without renaming anything.

For the frame path, obtainFrame() probably hands back pooled VideoFrame objects, and the DetectResult stored in tag is reused. Face data is overwritten on each pass, but objectResult and haResult are only set when their detectors run. When they don't run, the previous frame's values stay attached. Setting both to null right after obtaining the frame fixes this for every branch. That is simpler than clearing them in each place that skips detection. I should check whether other DetectResult fields are filled only sometimes, because they would have the same problem. A test should reuse one pooled frame: the first pass fills objectResult and haResult, the second pass skips those detectors, and both fields must come back null.